HuntScreen has a public field called baitType, but it does not hold a bait type. It holds the guard dog id: the friend-hunt response fills it from the DogId tag, and the defense calculation uses it to index guardDogLevelValues. The misleading name makes the hunt and response-handling code hard to follow. The field should be named for what it holds, with behaviour left exactly as it is.

Right now HuntScreen.baitType starts at 1. In the response handler, both own-hunt paths reset it to 0 before calling setPreys. The friend path sets it from the first DogId when DogTotal is greater than 0, and otherwise leaves it untouched. HuntScreen's defense code treats 0 as no defense and any positive value as a 1-based index into GameConfig2.guardDogLevelValues. Nothing in this flow is about bait. The value is a dog id, and the name plus the comments describing "baitType" mislead anyone reading it. I'll rename the field to dogId. That means updating the declaration (keeping its initial value of 1), the defense check, the three assignments in the handler, and the comments that mention the old name. Adding a separate dogId field and keeping baitType as an alias would be worse, because two names for one value invite drift.

This is a pure rename, so behaviour must stay identical. That includes the quirks I'm deliberately not touching: only the first DogId is read, and with no dogs the previous value is kept. Since the field is public, I still need to search the rest of the project for other baitType references, which probably exist elsewhere. A regression test should confirm that defense is still 0 for dogId 0 and still equals guardDogLevelValues[n-1] for dogId n.